The test harness that runs the app's screens in Robolectric does not follow the real activity lifecycle. Starting a screen leaves the one below resumed, finishing a screen never brings the screen below back, and results from screens started for a result, or from system screens such as a camera or picker, never reach the caller. Tests therefore cannot exercise flows that depend on onPause, onStop, onRestart, onActivityResult or back navigation. The harness should drive screens the way the activity manager does, so that these multi-screen flows behave in tests as they do on a device.

Right now `start` resolves the class from the intent. Unless CLEAR_TOP with SINGLE_TOP matches a live screen, it builds the new activity and calls `setup()`, and nothing else happens. The screen that was on top stays RESUMED next to the new one. In the CLEAR_TOP branch the screens above are finished and the target gets `newIntent`, with no pause, restart or resume around it. Finished screens are never destroyed by the harness. The waiting loop only idles the main looper. So any screen logic that lives in onPause, onStop, onRestart or onActivityResult never runs, and a screen that calls `setResult` and `finish` sends its result nowhere.

I want `start` to do what the activity manager does, in order. It pauses the top screen, then creates, starts and resumes the new one, then stops the one below. `top(false)` picks the topmost screen that is not destroyed. The CLEAR_TOP branch also gets the real sequence: pause the current top, restart the target if it is not already the top, then send newIntent and resume. After that I call `idle()` so the screens finished above it get torn down.

The harder part is results. I need to know whether the new screen was started for a result, and with what request code. Robolectric's ShadowInstrumentation keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`. I read it by reflection before building the screen. If there is an entry with a requestCode of at least 0, I record in a `callers` map that the new activity answers the previous top. I could wrap startActivityForResult in each screen instead, but that would touch production code. Reading the shadow keeps everything inside the harness. The cost is a reflective field name that could change between Robolectric versions.

`idle()` then does the activity manager's cleanup after running the looper. It walks the screens from the top down. For each one that is finishing but not yet destroyed, it queues the result for its caller in `results`, using the finished intent, result code and data. The result is delivered later, not at once, because the caller must receive it between onRestart and onResume. Several finished screens can answer the same caller, so I keep a list and run it in order. If the finishing screen was RESUMED, I pause it, bring back the live screen below with `top(true)`, restart it, run its pending results, and resume it. Then I stop the finishing screen unless it is already stopped, destroy it, and idle again. `state()` reads the controller's `currentState` by reflection, so I never pause or stop twice, which Robolectric would reject. Some edge cases: with no live screen below, nothing comes back. A caller that itself finished earlier simply keeps its queued results, and `close` clears both maps so state does not leak between tests.

System screens from other apps never exist as controllers. So `answer(request, resultCode, data)` stands in for them: it pauses the top screen, stops and restarts it, delivers the result with `receiveResult`, and resumes it. `backTo(screen)` presses back on each live top screen until the given one is on top. It asserts that each screen is destroyed within the wait, using `waitFor`, whose loop now calls `idle()` on each pass and at the end so finishes are processed while waiting.

Tests should check four things. A screen started for a result hands its result to the caller through onActivityResult before the caller resumes. The screen below is paused and stopped while a new one is on top. CLEAR_TOP brings the target back through onRestart, onNewIntent and onResume, and destroys the screens above it. `backTo` ends with the requested screen resumed.